The coupon screen cannot sort coupons at all. Filtering a list by whether coupons are past their date, or by coupon type, gives back nothing. Because of this the expired tab and the per-type groups stay empty or break. Both filters should return the matching coupons.

Right now `Coupon.filterIsExpired` and `Coupon.filterType` both return null. The coupon fragment depends on them. The expired tab filters the fetched list by expiry, and the list view groups coupons by their `couponType` through `filterType`, so a null here probably ends in a crash or an empty screen. I'll make both methods return a new list and leave the input list as it is.

For expiry, `couponExpire` is a yyyyMMdd string, and the adapter formats it on that assumption. I can compare it against today's date formatted the same way, using plain string order. A coupon counts as expired only when its date is strictly before today, so it is still valid through the day it carries. The `expired` flag chooses which side of the split to keep. For type matching, I call `typeName.equals` so that a null `couponType` does not throw. A test should cover a coupon dated today, one dated yesterday, and mixed types.